In the keyboard carousel screens, leaving the app and coming back breaks two things. The native ad stops updating, because its subscription is dropped on pause and nothing brings it back. And if the keyboard config request is still in flight when the user pauses, its result is thrown away and the config never arrives. After a resume, the native ad should work again, and the config load should finish even across a pause.

Today loadConfigFromNetwork adds the loadKeyboards subscription to the shared disposables container. onPause calls disposables.clear(), so a pause during the request cancels it. As far as this fragment shows, the load is not started again, so onConfigLoaded never runs. The native ad subscription probably lives in the same container. onResume re-creates the dialog-result subscriptions through observeUnlockVideo and observeUnavailableDialog, but it does not re-create the ad subscription, so after the first pause the ad is gone for the rest of the fragment's life. The sibling KeyboardWpPairCarouselFragment has the same pattern and needs the same treatment, and VideoCarouselFragment needs the same native ad fix.

For the config, I could restart the load in onResume. That would repeat a network request on every resume and could deliver the result twice. Instead I'll hold the subscription in its own Disposable, configLoad, outside the cleared container, and dispose it in onDestroy with a null check, since the load may never have started. The callbacks observe on the main thread, and the subscription now runs while paused, so onConfigLoaded has to tolerate running while paused. That still needs a look. For the ad, calling updateNativeAd() in onResume re-subscribes it. I need to check that updateNativeAd is cheap and drops any earlier subscription, as the wp-pair fragment does with adLoadSubscription. Tests should pin down two things: a pause mid-load still delivers the config once, and a pause followed by a resume leaves an active ad subscription.